The project task detail screen, along with a few other screens, is full of explicit casts on values whose types are already known: the result of the task-detail and process-log responses, their data payloads, adapter items, and picker results. These casts are redundant, produce compiler warnings (some of them unchecked generic casts), and make the code noisier and harder to maintain. I want these redundant casts gone, and any imports that become unused cleaned up, with behaviour left exactly as it is today.

In the task detail activity, the observer on viewModel.taskDetailData takes it.getOrNull() and casts it to WaterBase<TaskBean>?. It then casts data() to TaskBean. The taskProcData observer does the same thing with WaterBase<List<ProcInsBean>>? and List<ProcInsBean>. Because of those casts, ProjectTaskModel.TaskBean and ProcInsBean are imported in this file and used nowhere else in it. The LiveData values probably already carry the right generic types. If they do, the casts are redundant, and the generic ones are unchecked casts that the compiler warns about. I'll confirm the declared types in the view model before dropping them.

The fix is to remove the casts and let type inference supply the types. After that the two imports are dead, so they go too. I'm choosing not to keep the casts in a "safe" as? form. That would only hide a type mismatch if the view model ever changed, whereas inference turns such a mismatch into a compile error at the property accesses like scheduleStartDate. The null check and the code == 200 guard stay exactly as they are, so a null or non-200 response still leaves the screen untouched. data() on a successful response is used directly as before. One thing to check is nullability. If data() is declared nullable, then taskBean.scheduleStartDate would no longer compile, so the declared return type needs a look.

The same cleanup applies in a few other places: the adapter item in the pending task fragment, the dept list result, the image adapters and the picker list in the inspection fragment, and the repeated itemView cast there where a typed widget is already available. Each needs the source type verified. No behaviour should change, so the main check is that the build compiles warning-free. A test could also confirm that the detail screen still shows the "暂无" date text and still rebuilds the process rows without duplicating them on reload.